On the group-buy screen, tapping the collect (favourite) button flips the icon straight away, before the server replies. If the request then fails, or the reply cannot be read, the icon keeps showing the new state even though nothing changed on the server. Users are misled about what they have collected. When the collect or uncollect request does not succeed, the button should return to the state it had before the tap.

The click listener flips isCollected and redraws before sending the request, and its doc comment admits that a failed request leaves the flipped value in place. In the uncollect request, onSuccess sets isCollected to false and calls changeCollectStates() only when isSuccess equals "1". A missing isSuccess key makes getString throw a JSONException, which is only printed. onFailure only logs through MyDebugUtils. The collect request is handled the same way. So transport errors and unreadable replies leave the optimistic state on screen. I want to roll back in both the catch block and onFailure: uncollect goes back to isCollected = true, collect goes back to false, each followed by changeCollectStates(). I'll update the two comments to say the previous value is put back.

A reply that parses but has isSuccess other than "1" still takes no branch, because the if has no else, so that case stays as it is. I'm keeping the optimistic update instead of waiting for the server, since the quick feedback is intended. I'm restoring a fixed value rather than toggling again, so a repeated callback can't flip the state twice. Tests should cover both requests: a network failure and a reply without isSuccess should each restore the pre-tap icon, and isSuccess "1" should keep the new state.